Our coroutine-launching classes hold the result of AsyncBuilder.launch in a project-local LaunchedJob type instead of the standard kotlinx.coroutines Job. That keeps them apart from the real coroutine API. They should work directly with Kotlin's own job type so cancellation and attachment interoperate with standard coroutine code.

In ContentStreamGenerator, generate-style code builds a GenerateContentBlock and launches it in sessionScope.scope through AsyncBuilder.launch. It stores the returned LaunchedJob and hands it to a CancellableHandle, which is attached to the response listener on the session's executor. The local wrapper type is the only thing tying this class to a private job abstraction. The other launch sites, CheckStatusAction and LaunchedBlockCoroutine, and the job holders TargetRunnable and RemoveListenerOnDispose, are moving to kotlin and kotlinx.coroutines types. So the plan is to import kotlinx.coroutines.Job and declare the local as Job. Keeping a LaunchedJob adapter would only add a layer that has to be converted at every boundary.

I still need to check that CancellableHandle.job is typed as Job, or as something Job can be assigned to. Otherwise the assignment breaks. I also need to confirm that AsyncBuilder.launch's return type is now Job. A test should pin down that cancelling the attached handle cancels the launched coroutine.